The server-side dispatcher for the device service no longer agrees with the service interface or the client. For several calls (search, searchAll, setDiscoverable, verifyConnectivity, getConnectionInfo, registerDataExporter) it hands the handler argument fields that do not match the interface's parameters by name, order or meaning. Examples are a callback where explorer ids belong and a timeout where the discoverable lifetime belongs. Every incoming request should reach the handler with exactly the values the client sent, in the right positions. Otherwise discovery, connectivity and data-exporter calls made over the wire cannot work reliably.

The processor reads each call's args struct and invokes the matching method on the handler, which implements DeviceService. The interface now names its parameters after their meaning: search takes a filter and explorerIds. searchAll takes filter, explorerIds and a sameAccount flag. setDiscoverable takes discoverable, lifeMs and explorerIds. registerDataExporter takes a ServiceInfo and providers. The client builds its args structs in that same order. The dispatcher still reads older fields. For search it passes args.callback as the second argument. For searchAll it passes filter, callback, explorerIds, so everything after the filter is shifted by one. For setDiscoverable it passes explorerIds in the int slot and timeout in the list slot. verifyConnectivity reads args.device, getConnectionInfo reads args.serviceId, and registerDataExporter reads args.exporter.

The cause is drift. The interface and client were brought into line with the wire schema, but the dispatch code was not. I could add adapters, or reorder the handler parameters to match what the dispatcher reads. That would break the client and every implementation, including RegistrarService, which already uses (filter, networkIds, sameAccount). So the fix belongs here. Each dispatch should read the args field whose name and position match the interface parameter. That means explorerIds for search, explorerIds then sameAccount for searchAll, lifeMs then explorerIds for setDiscoverable, devices for verifyConnectivity, deviceId for getConnectionInfo, and providers for registerDataExporter. Nothing else in the dispatch changes. The reply message name, the reply type byte 2, the seqid and the result writing all stay as they are.

I still need to confirm that each args class actually declares these fields with compatible types. For example, VerifyConnectivityArgs should have devices and GetConnectionInfoArgs should have deviceId, and their read() methods should fill them under the field ids the client writes. If a struct still declares old names, it has to change as well. Nullable lists such as explorerIds must go through unchanged, because RegistrarService.searchAll treats null networkIds as meaning no specific explorer.

A test should pair the client with this processor over an in-memory transport and a recording handler. For each of the six calls it should send distinct values and assert that the handler receives them in the right parameters. It should cover a null explorer list and both values of sameAccount. It should also assert that each reply carries the request's seqid, so the next call does not read a stale reply.